Day-profile editing in the time-of-use tariff screens has no test for this sequence: delete one profile, then edit a profile that came after it in the list. After a deletion, the remaining profiles move to new positions. The edit must still reach the profile the user tapped, must not add or bring back a list entry, and must be saved to the gateway under the right name. I want a regression test that walks through this in the UI and then checks the stored result on the gateway. A wrong profile being overwritten would silently change a customer's tariff schedule.

The tariff test class already drives the flow end to end. It seeds the gateway with `ask` calls to 1067 "priceTable". It opens the time-of-use screen through `fromTariff`. It waits with `idleUntil` and moves between activities with `StandIns.follow`. What is missing is a case where the day profile list changes shape before an edit. The list screen keeps rows in an adapter, and the editor probably returns its result tied to a position or a cached entry. After a delete, that position refers to a different profile. A stale index could send the edit to the wrong profile, throw, or duplicate an entry. I do not yet know which of these the code does, so the test should pin down the correct result rather than assume a particular failure.

I will seed two profiles, "Weekdays" (week 1–5) and "Weekend" (week 6–7), both covering all twelve months. Deleting the first one is the case that shifts the second from index 0… from index 1 to index 0, which is exactly where index bugs show up. Deleting the last profile would tell me nothing. I will go through the real UI: press `deleteBtn`, then `delete_left` and `delete_right` on row 0, and wait until the count is 1. Then I leave delete mode before clicking the row, so the click opens the editor and does not act as a delete.

The list is a `ListView` with a header, so I have to unwrap the `HeaderViewListAdapter` to get the real count. I also re-read the adapter after entering delete mode, in case the activity swaps it. The editor, `SetTouDayProfileActivity`, leads through its right button to `SetTouApplyDayProfileActivity`. There I uncheck January and confirm. Robolectric does not route activity results back on its own. I therefore pass each result by hand with `receiveResult`: the apply screen's result goes to the editor with RESULT_OK, and the editor's result goes to the list with `DayProfileListActivity.RESULT_CODE`. This matches what the real stack would deliver.

The test should check two things. First, the adapter still shows exactly one row after the edit, so nothing was appended or brought back. Second, after I press `save_btn` and the save-success toast appears, reading "Weekend" from the gateway with 1066 should return months 2 through 12. Checking by name on the gateway, not in the UI, proves the edit landed on the right profile and was saved.

No production code needs to change for this test to exist. If it fails, the failure will show where the list or editor handles positions. Timeouts follow the existing 30000 ms pattern in this class.